Three user-facing messages in the EJB resource bundle (EJBArb) are wrong. The validation message for a method permission entry calls it a "Container Transaction entry". The message saying a message-driven bean must not declare an interface repeats the bean name where the interface kind belongs. The message shown when no table generator exists says "No SequenceGenerator Found". Users see misleading or nonsensical text, so each message should name the right thing.

EJBArb is an ArrayResourceBundle: messages are looked up by array position, and most entries carry a trailing comment with their index. Entry 128 lists "Role Name(s)" and "Method(s)" as required fields. Those belong to a method permission, yet the text names a Container Transaction entry, probably copied from a neighbouring message. Entry 1362 follows entry 1361, which reports that no @TableGenerator definitions were found, but its text is a copy of entry 1360, "No SequenceGenerator Found". Entry 1102 uses the placeholder {0} twice, so the bean name appears where the interface type should. Nearby messages such as 1101 use {1} for an interface name, which suggests the caller supplies the interface kind as the second argument.

The fix is to edit the text of these three entries in place. Adding new entries or reordering would shift every index that callers depend on, so position and count must stay the same. For 1102 I switch the second placeholder to {1}. I still need to confirm that whatever formats 1102 actually passes a second argument. If it passes only the bean name, the message would show a literal "{1}", and the caller would need to change too. Any localized variants of this bundle probably carry the same mistakes and should get the same corrections.

A test should load entries 128, 1102 and 1362 by index. It should check that 128 mentions Method Permission and 1362 mentions TableGenerator. It should format 1102 with two distinct arguments and check that both values appear. It should also check that the array length is unchanged.